When a user types a UPI address with leading or trailing spaces, for example one pasted or auto-filled from a keyboard suggestion, the wallet-id field passes the check but the address is sent on with the spaces still in it. That can make a valid address fail further on. Surrounding whitespace should be stripped before the address is used.

In UpiClickListener2, the click handler reads the text of enter_wallet_id as it was entered. The gate already trims: vpa.trim() must be non-blank and contain "@". After that check, though, the raw untrimmed string is what the code uses, and the comment says so. So " name@bank " passes validation and then goes out with its spaces. That mismatch between what gets checked and what gets sent is the bug. The other UPI and Razorpay click listeners that read enter_wallet_id have the same pattern, and PaymentClickListener4, UpiClickListener and others need the same fix.

I'll trim once, where the text is read. That is simpler than trimming again at each later use, and everything downstream then gets the cleaned value. The existing vpa.trim() calls in the condition become redundant but do no harm, so I'll leave them alone. The comment needs updating to say the address is sent trimmed. Spaces inside the address are not touched. A test should enter an address with padding and check that the trimmed form is what gets used. It should also check that whitespace-only input still fails the check.